The test helper that builds an ad rule only accepts a settings key for the network and resolves it itself. A new ads test suite needs to pass network values directly, and a key-only helper makes that awkward. The helper should take the network value as given, and the existing remote-config tests should keep building exactly the same rules as before.

Today `App.rule(networkKey, seed, target)` returns a comma-separated rule string: caps 5, the seed, 5, 0, 1, one more than `number("scion")`, then `setting(networkKey)`, then the target. The lookup is baked in, so every caller must name a key. The new ads tests already call `App.rule(App.setting("programmed"), …)` and want to control the network value themselves. I could add a second overload that takes a raw value. That would leave two nearly identical helpers, though, and the doc comment's note "network by its settings key" would only describe one of them. I'd rather make `rule` take the network string as-is, drop that note from the comment, and have callers resolve the key.

That changes what every existing caller means. In `RemoteConfigTest` there are four places that pass the literal "programmed": the newer-config test, the same-version test, the no-Play-Services test and the permission-denied test. Each has to wrap it in `App.setting("programmed")` so the rule string stays byte-for-byte identical. If I miss one, that test quietly builds a rule naming a network called "programmed", so I should grep for any other callers before finishing. No new assertions are needed. These tests already pin the behaviour, and they should pass unchanged after the edit.